The image-processing sketch carries small bits of clutter that set off compiler and IDE warnings: values assigned and then overwritten at once, unused local variables, and a needless int cast in the sign-flip step. I want these gone so real warnings stand out, with no change in behaviour.

In the range-finding routine, low and hi are first set to zero and then reassigned to alt[0][0] before the scan, so the zero assignments are dead. They can simply start at alt[0][0]. In imageToPixels, xSize and ySize are computed from img.height and img.width but never read, since the method only returns img.pixels. Both can be deleted without touching the result. Note that the names are also swapped, with x tied to height.

In the centring loop, stdImage[i][j][k] is multiplied by (int)Math.pow(-1, j + i). Pow of -1 to a non-negative integer power is exactly 1 or -1, so the cast changes nothing. stdImage is probably a double array, which would let the product be stored without a narrowing cast. I drop the cast rather than swap in a parity check, to keep this purely cosmetic. A test should confirm the checkerboard sign pattern on channels 1 to 3, alpha still 255, the same min and max from the range routine, and unchanged pixels from imageToPixels.